In the class list screen, deleting a class through the swipe menu can remove the wrong row from the list. This happens if the list is refreshed between confirming the delete and getting the server's reply. It can also go out of range. The server deletes the right class, but the on-screen list no longer matches it. After a successful delete, the row removed locally should always be the class that was actually sent for deletion, whatever happened to the list in the meantime.

At present, the swipe menu listener stores the tapped position in `index`. The dialog's confirm action sends `list.get(index).getId()` to `model.deleteClass`. When the `getDeleteClassData` observer sees code 200, it calls `list.remove(index)`. The reply comes back asynchronously. If `list` is reloaded or reordered in the meantime, `index` points at a different row or past the end. That either drops an unrelated class from the screen or throws. The position is simply the wrong key to hold across the request.

I'll keep the id of the class being deleted in a new field, `deleteId`. I'll set it when the user confirms, so it holds the id that goes to `deleteClass` with a trailing comma. In the success observer, I'll scan `list` for the entry whose `String.valueOf(getId())` equals `deleteId`, remove it, and stop. If no such row exists, for example because a refresh already left it out, nothing is removed. The adapter is still notified and the empty-state visibility is still recomputed. Comparing as strings avoids caring about the id's numeric type. I'll leave `index` in place since the listener still uses it to read the row. A test should start a delete, replace or reorder `list`, and then deliver a 200 reply. It should check that only the matching class disappears, and that nothing is removed and no exception is thrown when that class is absent.